Every ViewModel that implements UnauthorizedUserViewModel passes itself to resetCache and clearCachedInfo as an explicit parameter. Its launchProcessor also has to reach the shared reset through a qualified super call. This is awkward and inconsistent. The hooks should run with the view model as receiver, so implementations and callers read naturally.

Today resetCache takes the view model as a parameter. The name varies by class: viewModel, uses, user. The body never touches it and just calls the processor, for example accountProcessor.handleAction(AccountAction.CancelAccountAction). In launchProcessor, the interface's own resetUnauthorizedUserCachedInfo is reached with super<UnauthorizedUserViewModel>, passing viewModel and scope. Since the interface is probably moving these hooks to extension members on UnauthorizedUserViewModel<T>, each override has to become UnauthorizedUserViewModel<T>.resetCache() with the same body. launchProcessor can then call viewModel.resetUnauthorizedUserCachedInfo(scope) directly, and the qualified super call goes away.

The shared reset logic should still run under the scope the caller passes in, so I only update the comment wording. The same edit applies to every implementer: DeleteAccountConfirmation, FrequentQuestions, Account, InformSuggestion, Help and ChangePassword, and to clearCachedInfo where it is overridden. A test should check that launchProcessor still triggers the processor's cancel action within the scope it is given.